Every place that opens the app's "FreeMoney" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name, consistently across SignUp and the other screens, with no change in behaviour.

In SignUp, the sign-up click handler and the referral-bonus method both call getSharedPreferences("FreeMoney", 0) before writing name, dollarcount and the other values. The 0 is the integer value of MODE_PRIVATE, so the behaviour is already correct. The literal just hides that intent, and a reader could mistake it for a default or some other mode. MainActivity, Fragment_Wallet and Task_offer use the same file with the same literal, so I want one consistent spelling everywhere the store is opened.

In activities I can use the inherited MODE_PRIVATE directly. The fragment has no such member, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm leaving the repeated lookups as they are rather than pulling in a shared helper, to keep this a pure readability change. Because the constant's value is identical, stored data and existing installs are unaffected. There is no new behaviour to test. A check that the same keys are read and written across screens is enough.